The selection state still refers to attachments through the old `feedbackmodel.Attachment2` type. The rest of the feedback code is meant to use the `app.feedback.model.Attachment` type. Selection state should expose and hold that type so callers no longer depend on the leftover package.

Right now `SelectionStateImpl` imports `feedbackmodel.Attachment2`. It keeps a public, mutable `ArrayList<Attachment2>` named `attachments`, and `getAttachments()` returns that same list, not a copy. The `SelectionState` interface declares `getAttachments()` with the same element type, so the interface and the implementation have to change together. If they don't, the override breaks. I'm going to change the element type to `app.feedback.model.Attachment`. I won't add a converter or an adapter list, because the getter hands out the live list, and a converted copy would quietly stop reflecting what callers write into it. The index behaviour stays as it is.

Callers that read or add to `attachments` or `getAttachments()` probably still use `Attachment2` and need updating. I still need to check for any remaining references to `feedbackmodel`. A test should add an `Attachment` through the public list and confirm that `getAttachments()` returns that same instance with the item in it.